On Android 13 and newer, the temporary-password reset screen never receives the SMS Retriever broadcast. Because of this, the SMS consent prompt never appears and the code is not autofilled. The broadcast should reach the screen again on those versions, and only from senders that hold the retriever's send permission.

In onResume the fragment registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. When viewModel.isSdkAtLeastForSmsFlag says the SDK is Tiramisu or later, it passes Context.RECEIVER_NOT_EXPORTED. That flag lets through only broadcasts from the system or from this app. Play services sends SMS_RETRIEVED_ACTION from its own process, so on those SDKs the receiver never fires and the consent intent is never started. Older SDKs use the plain registerReceiver call and work today.

I am not going to drop the flag, because the newer SDKs require an explicit export choice. Instead I register with RECEIVER_EXPORTED and use the overload that takes a broadcast permission. That permission is SmsRetriever.SEND_PERMISSION, with a null handler, so only senders holding it reach the receiver. The older branch stays as it is. The fragment comment says the receiver is registered not exported, and the viewModel's KDoc refers to "RECEIVER_NOT_EXPORTED"; both need rewording. The test should check three things: the registered receiver's flags include RECEIVER_EXPORTED, its broadcastPermission is the send permission, and once that permission is granted the broadcast still leads to the consent activity being started.